The all-issues presenter talks to RxJava and the Lightweight-Stream-API library through short, unclear names: single-letter types for the single-value stream and its observer, bare `a.d()`-style scheduler calls, and one-letter predicate and function types in the filters. Nobody can tell which thread a step runs on or what a method signature accepts without digging. I want the presenter to use the libraries' ordinary public types and scheduler calls so its threading and signatures read clearly. Behaviour, threading and results must stay exactly as they are. The sibling presenters need the same treatment.

Today every public method here that returns a stream returns `y<...>`, and every callback parameter is an `aa<...>`. Threading is expressed as `.b(a.d())`, `.a(a.a())` and `.a(io.reactivex.a.b.a.a())`. The stream filters cast lambdas to `e<IssueInfo>`, `com.annimon.stream.a.e<ArticleInfo>` or `com.annimon.stream.a.d<ArticleInfo, String>`, and they collect with `b_2.a(ArrayList::new)`. The comments already describe the intent: work is read "on a worker scheduler", and results are delivered on the Android main thread. The code itself never says so, and that gap is the whole problem. Callers such as the fragment that passes observers into `filterIssuesBasedOnSelection` or `registerDownloadActionChangeListener` see signatures that do not name a type they recognise.

Reading the chains against those comments, I take `y` to be `Single` and `aa` to be `SingleObserver`. The subscribing scheduler `a.d()` is `Schedulers.io()`, the `a.a()` used before the grouping step is `Schedulers.computation()`, and `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. The anonymous `io.reactivex.observers.e` subclass with `onError` is a `DisposableSingleObserver`. On the stream side, the lambda casts are `Predicate` and `Function`, and the collector factory is `Collectors`. I am renaming, not redesigning, so every method keeps its shape. `callAllIssuesMetadataApi` and `fetchAllIssuesFromDb` still subscribe on io and observe on computation before grouping by year. `getUpdatedIssueInfo` still moves to the main thread and then applies the 300 ms delay. `deleteIssueContent` still only sets its subscribing scheduler and leaves the observing thread to the caller.

I considered going further and replacing the remaining one-letter operator calls with their readable names. These are the `.a(...)` used for the flat-map step and for subscribing, the `Single.a(...)` factories, and the `.b(300, ...)` delay. Doing that would make the change much larger and harder to verify line by line. So I am limiting this pass to the types, the imports, the scheduler calls and the lambda casts, which are what callers and readers trip over first. One thing needs checking afterwards: the stream entry calls still read `d.a(...)` while the `d` import goes away in favour of `Stream`. That has to be confirmed to compile, and probably written as `Stream.of`. The leftover `.a`/`.b` operator calls also deserve a later look.

The edge cases are the ones the code already has, and I must not disturb them. An empty or null issue list from the service or the database is still turned into a RuntimeException, so subscribers get `onError`. The mIssueInfoList and mIssueCount fields keep their old values in that case. `updateAllIssuesScreen` still emits an empty list immediately for a null context or empty input. The filter methods can still emit an empty map. The open-archive filter still assumes every cached issue has non-null open access info. The deletion observer still receives its result on the main thread.

The other presenters use the same vocabulary and have to follow in step: `TocPresenter`, `LatestIssuePreviewPresenter` and `AipPresenter` at least. Otherwise the observer types passed between fragments and presenters stop matching. Any fragment that implements `aa<...>` for these callbacks will need its declared type updated too. In `TocPresenter`, importing both RxJava's and the stream library's `Function` will clash and needs a look.

A test should pin down that behaviour is unchanged rather than how it reads. `callAllIssuesMetadataApi` and `fetchAllIssuesFromDb` should emit a year-keyed map for a non-empty list and an error for an empty one. The downloaded-issue filter should keep only issues with `getTotalDownloadArticle() > 0`. The open-archive filter should keep only identifier 7. With schedulers overridden to run synchronously, the observers passed to the delete and access-check paths should be called exactly once.